When someone signs in with a third-party account that has no linked phone, the login screen is opened with a return target, for example back to the collection screen. That target is never passed along, so the user doesn't land where they should. Login should honour the requested destination.

Both overloads of `LoginAcivity.startactivity` take a `logintype` but build a bare intent and drop it. Whatever the login screen reads to decide where to go afterwards therefore never sees `RETURN_CONLLECTIONACTIVITY` or any other code. The fix is to put `logintype` on the intent as "intent_type" in both overloads. The key has to match what the activity reads, and that still needs a look. The `ispushargument` flag is also ignored today. I'll leave it alone, since nothing here needs it.

The third-party `_onError` path builds the `BindPhoneActivity` intent inline with a "config" extra. `BindPhoneActivity.startactivity` currently takes no config, so it can't be used here. I'll give it a `BindUuserPhoneBean` parameter so it sets "config" itself, and call it from the login screen, keeping that extra in one place. Any other callers of the old no-argument form then need updating.

A test should cover the full flow. It opens login with the collection code, signs in with WeChat, and binds a phone. It then checks that `CollectionActivity` starts and both screens finish. A second sign-in with a code of -1 should go to `MainActivity`.